The event list screen no longer builds against the current shared code. Its module entry point, presenter accessors, UI state classes and several UI helpers have all been reworked, and sibling screens (event detail, ticket list, ticket success) have already been moved to the new forms. This screen still uses the old ones. It should compile again and keep its behaviour: dependency injection on init, map request refreshes after camera moves and successful loads, search text comparison, the location permission prompt, and showing the keyboard when search opens. Until it does, the events feature cannot ship.

Right now `EventListFragment` gets its component through `EventsModule.Builder.get().component.eventListComponent`. It does that twice: once in the lazy `eventListComponent` property and once in `onInitialized`, where it calls `inject(this)`. The presenter is read through Java-style getters, `getMapRequests()` and `getSearchText()`. The `UiModel.Success` and `UiModel.SuccessMap` states carry their lists as `events3` and `events4`. `requestAppPermissionsIfNotDeniedBefore` is passed `this@EventListFragment` explicitly, and the keyboard is opened through a `showKeyboard()` extension on the search field. All of these have changed shape elsewhere, so this file no longer compiles.

The neighbouring fragments show the target style. The module is reached as `EventsModule.instance.component`, and each screen asks for a specific component getter and calls that component's own injection method. `EventDetailFragment`, for example, uses `getVenuesComponent()` with `injectMembers`. For this screen the component is `getNotificationsComponent()` and the method is `injectEvents`. I'll use them in both places so the lazy property and `onInitialized` stay consistent. I won't make the lazy one reuse the other, because that would change when the component is created.

On the presenter, `mapRequests` and `searchText` are now Kotlin properties. `searchText` is easy: its `orEmpty()` and `isNullOrBlank()` checks keep the same meaning whether the value is null or blank. `mapRequests` needs more care. The old `getMapRequests()` call sat on its own line after `setBounds` in `onCameraIdle` and after `adapter.setEvents` in the `Success` branch. It was there only for its side effect of requesting markers. A bare property read does anything only if its getter issues the request, so I need to look at the presenter and confirm that. Otherwise markers would silently stop refreshing after the camera moves and after list loads.

Both state classes now name their list `events`. That gives three spots to fix: `adapter.setEvents`, the emptiness check that chooses between `showEventList()` and the "no events, come back later" message, and `renderMarkers` in `SuccessMap`. The branch logic stays the same.

The permission helper now takes only the permission array and the flag, so it probably resolves the fragment from its receiver. The call runs inside a `CoroutineScope(Dispatchers.Main).launch` block, so I should check that the receiver is still the fragment and not the coroutine scope; removing the explicit `this@` reference makes that easy to get wrong. The keyboard helper has become a function that takes the view, so `showKeyboard(binding.search)` replaces the extension call. It must still run after `requestFocus()`, as it does today.

Other fragments in the same module are being migrated in the same pass, so this should compile alongside them. A test should check four things. First, `onInitialized` fills the injected fields. Second, a camera idle without suppression sets bounds and triggers a map request, while a suppressed one only clears the flag. Third, a `Success` state with an empty list shows the "no events found" error and a non-empty one shows the list. Fourth, closing search with blank input clears the field only when the presenter still holds a non-blank search text.